For "CV" salesmen, an order for exactly the remaining stock of a product is refused. The stock stays unchanged and the product is not marked as inputed. Ordering the last units should be allowed, leaving zero stock, the same way on every category screen.

In the all-products adapter, stockNotEnough is the product's stock, parsed from a string, minus qtyInputModel.getTotalQtyPcs(). For salesman type "CV", the stock is reduced and the product is marked inputed only when that result is strictly greater than zero. An order that uses up the stock exactly lands in the else branch and is treated as not enough. That is an off-by-one in the comparison, so I relax it to accept a remainder of zero. Only a negative result, meaning units are really missing, should go to the else branch. The saved order line takes those last units too, so zero remaining is a valid state.

The same strict check is probably in the MSL and NPD category adapters, and I change those the same way so the screens agree. I also update the comments, including the Indonesian note in NPD. Tests should pin down that stock equal to the quantity gives stock "0" and inputed true, that a quantity one above the stock leaves the stock unchanged and takes the else path, and that non-"CV" types are unaffected.